The search suggestion screen has several small state problems. Job title suggestions from an older, slower request can arrive after the user has typed more and replace the list for the current text. The keyboard closes 500 ms after the first keystroke, even while the user is still typing, when it should close only once typing has paused. The job offer preview count subscription keeps running after the screen is cleared. When a search is started with an unchanged request, the search-started state still ends up true. These should all follow what the user is actually doing.

In the job title suggestion pipeline, results are delivered on the main thread for whatever `searchTerm` started that request. Nothing checks that this term still matches `searchRequest.getSearchTerm()`, so an older response that arrives late overwrites newer suggestions. I want to drop such emissions right after `observeOn`, keeping only those whose term equals the request's current term (compared with `Objects.equals`). A filter only affects `onNext`, so the existing `doOnError` still runs on failure and still sets `jobConnectivityError`. Disposing the previous subscription on each keystroke would also work, but it would change how `compositeDisposable` is managed. The filter is the smaller change.

The text watcher on `jobTitleEditText` builds a new `Handler` and a new runnable inside every `afterTextChanged`. Since nothing keeps a reference to them, earlier posts can never be cancelled. Every keystroke schedules its own `hideKeyboard()` 500 ms later, so the keyboard closes while the user is still typing. I'm moving the handler and the runnable into fields of the anonymous watcher. Each change then removes the pending callback before posting it again, so only the last keystroke's hide fires. I'm keeping the no-argument `Handler` constructor to match what is already there.

The preview count subscription is stored in `jobOfferPreviewDisposable` but never added to `compositeDisposable`, so it probably outlives the fragment's cleanup. Adding it there ties it to the same lifetime. I still need to check whether it is disposed separately anywhere. If it is, disposing it twice does no harm.

When a search starts, the code emits TRUE or FALSE on `isSearchStarted` depending on whether `startSearchRequest` differs from `searchRequest`. After `findNewOffers()`, though, it unconditionally emits TRUE, which overrides the FALSE for an unchanged request. I'll compute the comparison once and reuse it for the later emission. I'm keeping that second emission instead of deleting it, because observers may depend on a value arriving after `findNewOffers()`. Tests should check four things. The last `isSearchStarted` value is false for an unchanged request and true for a changed one. A suggestion response for an outdated term does not update the list. Several keystrokes less than 500 ms apart hide the keyboard only once, 500 ms after the last one. Clearing the composite disposes the preview subscription.